The sign-in helpers on LoginActivity have names that do not match what they do, such as the one that shows the SMS code error, and the phone auth entry points. Callers like the Firebase sign-in completion read wrongly. The names should state what each step does, with no change in behaviour.

When Firebase credential sign-in succeeds, this listener calls completeSignIn for LOGIN and requestPhoneAuth for REGIST, passing the user's phone number and true. On failure it calls showSmsCodeError. I am renaming these static helpers on LoginActivity so each name matches its step, and I am doing the same in nearby code. For example, authPassword really authenticates a phone number. I am renaming instead of adding aliases, because two names for one call would keep the confusion alive.

Every caller has to move with the rename: ResetButtonsRunnable, SmsAuthFailureListener, SmsTypeRunnable (which used requestFirebasePhoneAuth) and PasswordConfirmClickListener. After the rename, REGIST and SmsTypeRunnable both call requestPhoneVerification with the same argument shape. I still need to confirm that the two old methods really merge or overload cleanly. A test should check that LOGIN success, REGIST success and failure each reach the same flow they reached before, with the failure path still showing the code error.